Opening a "Text us" menu item does not get the screen working: its middle area does not lay out properly, and the user cannot reach the message screen. The screen should lay out, show its button, and open the text-message screen when the button is tapped.

SendTextMenuItem sizes the middle area to the full display width and the display height less 88dp. It does this by giving middleLinearLayout a new LinearLayout.LayoutParams. The type of that params object has to match the view's parent container. The parent is probably a RelativeLayout, so LinearLayout params are the wrong type there. A RelativeLayout casts its children's params while measuring, so the screen probably fails during layout. The fix is to build RelativeLayout.LayoutParams with the same width and height and to import RelativeLayout. Keeping the sizing in code is less disruptive than moving it into XML, because the rest of the screen still sets things up programmatically.

A test should cover the whole path. It inserts a "Text us" menu item of type 17 and grants SEND_SMS so the permission flow does not block. It builds the activity with that MenuItemID and waits until an ImageButton appears inside baseMiddleLL. Clicking that button should start SMS. This checks that layout completes and that the button is wired to the right screen.